Every Sprite built across the views takes a final argument that decides whether the bitmap is centred on the given coordinates or anchored at them, but callers pass constants called drawEnabled and debugMode. Neither name says anything about placement, and debugMode wrongly suggests a diagnostic switch. Readers cannot tell from a call site where a button will land, which makes layout work error-prone. The placement choice should read plainly at every call site, with no change to where anything is drawn, in the how-to-play screen and every other view that builds sprites.

Right now every Sprite in this view is built with one of two constants as its last argument. The next and previous arrows, their pressed twins and the page image pass Sprite.drawEnabled. The comments say the arrows sit at 95% and 5% of the width and are centred vertically, so that argument probably means "centre the bitmap on x, y". The return button and its yellow pressed image pass Sprite.debugMode and sit at centerX * 9 / 5 and centerY * 17 / 10, so that constant probably means the point is used as an anchor and not as a centre. The names hide this. Someone tuning a layout reads "debugMode" and may think the return button is drawn only in a debug build.

The cause is just naming. The flag's meaning never shows up where it is used. I want two constants in Sprite named for what they do, CENTERED and NOT_CENTERED, and every call site switched over. Making the sprite always centre and then moving the return buttons, record cells and the rest to new coordinates would change a lot of tuned layout. A pure rename keeps each placement exactly where it is. I could add a separate constructor or builder per mode, but that is a wider change to Sprite than this needs. The constructor's argument already carries the right information. It only needs honest names.

Edge cases come down to values. CENTERED has to hold exactly what drawEnabled held, and NOT_CENTERED what debugMode held. If either is swapped, the arrows drift by half their width or the return buttons jump. I also have to keep the pairing intact. Each pressed image is meant to sit exactly over its normal image, so both halves of a pair must get the same constant. This holds for next, previous and return here, and for the sell and return pairs in ZukanPageView. Whether drawEnabled or debugMode is read anywhere for another purpose, such as a real debug switch, still needs a look before I drop or rename them.

The same substitution has to happen in every view that builds sprites: AwardView, RecordView, ZukanView (including the grid cells and new-marks), ZukanPageView, and any others that call the Sprite constructor. A test should check that, for a known bitmap size and position, a CENTERED sprite and a NOT_CENTERED sprite report the same bounds that drawEnabled and debugMode gave before. It should also check that a normal and pressed button pair built with the same arguments have identical bounds.